The H5 home screen's WebView exposes the native "Android" JavaScript object to whatever page it ends up on, including pages on other hosts reached through links or redirects. It also lets HTTPS pages load any HTTP sub-resources. The native object should be reachable only while the WebView is showing a page on the same host as the configured H5 entry URL, and should disappear when the user leaves that host. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The DemoJavascriptInterface is registered once under the name "Android" and then never touched again. Both shouldOverrideUrlLoading overloads simply call view.loadUrl for any http or https URL, so the bridge stays attached no matter where navigation goes. I'm switching the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, and I'm making the bridge's presence depend on which host the WebView is navigating to.

Inside the WebViewClient I'll add a small helper. It parses the target URL's host and compares it, ignoring case, with the host of h5Url. On a match it adds mJsInterface as "Android"; otherwise it calls removeJavascriptInterface. A null host, such as from a malformed or non-hierarchical URL, counts as no match. I'll call the helper in both shouldOverrideUrlLoading variants before loadUrl. I'll also call it in onPageStarted for http and https URLs, because redirects and history navigation may not always pass through shouldOverrideUrlLoading. As I understand WebView, an interface change only applies from the next page load, so hooking the navigation points is the right place.

The helper reads mJsInterface and h5Url from inside the anonymous client. I still need to check that mJsInterface is visible and effectively final there, and that h5Url is set before any navigation. A test should load the h5Url host and confirm window.Android exists, then follow a link to another host and confirm it is gone. It should also check that returning restores it, that a host differing only in letter case still matches, and that a URL with no host removes the bridge.